The InAppPurchase activity overrides its default view-model creation extras using unclearly named types (c1.a_2 and c1.b_2). Nobody reading it can tell what it returns. It should use the standard AndroidX lifecycle types so the intent is obvious and the code matches the rest of the app.

Right now getDefaultViewModelCreationExtras in InAppPurchase is declared to return a b_2 from package c1, and it returns the static a_2.b. The existing comment says every view model created through this activity gets the same static extras. From how it is used, b_2 is probably the AndroidX CreationExtras type and a_2.b the empty instance. I can't confirm that from the names, which are unclear, so I'll read it as "empty extras" and keep that behaviour. I'll use androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE and keep the override, @NotNull and @Override, and update the comment to say the extras are empty.

SpecialGiftFragment has the same override and needs the same replacement. The billing activity should likewise move to the real billing-client types. Any other c1 imports across the project still need checking. For a test, I'd check that a view model obtained from this activity is created successfully and that the extras it receives are the empty ones.